The popup paywall screen no longer matches its shared base paywall activity, whose setup and resume hooks now go by different names. The popup layout's binding is also now generated in another package. The popup paywall needs to build again and behave as before: same view setup, same system-bar handling on resume.

Right now PaywallsPopupActivity inflates ActivityPaywallsPopupBinding from the app package's databinding. It overrides initView, where it reads the config off the main thread and serializes it, and in onResume it calls onBeforeResume before super.onResume. BasePaywallsActivity now expects initViews, and the resume-time system-bar work is now called configureSystemBars. PaywallsActivity is being moved to those names too. The popup layout's binding is now generated as PaywallsPopupBinding under app.databinding, so the type argument and the inflate reference both have to change. I'm keeping the order in onResume as it is: system bars first, then super.

PaywallLauncher no longer imports either activity class. It starts them by fully qualified class name under the screens.paywalls package. So the class's package and simple name must stay exactly as they are, or the launch breaks at runtime rather than at compile time. The R import may be unused after this and still needs a look. A test should check that a popup design (PaywallPopup5 or PaywallPopup11) resolves to and starts this activity, that the config extra still reaches the view, and that system bars are set on resume.